ColumnInfo decides visible column length by comparing the mask against bare numbers such as 10000 and 10008, and the comment repeats them. Readers cannot tell which mask types are meant. Make the date and money cases readable by name, with identical behaviour, consistent with the rest of the code.

Right now ColumnInfo works out visibleLength in a fixed order. EDILEN wins if present. If mask equals 10000, the length comes from the FORMAT string in the mask's additional record. If mask equals 10008, the length is a fixed 20. Otherwise LEN is used. The numbers mean the date mask and the money mask, but nothing in the code says so. ConfigTableFieldMASK already has named constants (Counter uses MASK_MONEY), so I'll compare against ConfigTableFieldMASK.MASK_DATE and MASK_MONEY and update the precedence comment and the fixed-20 comment to match.

I could add a lookup table from mask to length, but that would change the shape of the code for no gain. A plain substitution keeps the branch order and every value as it is. The same numeric comparisons appear in FieldControlManager, RecordEditRecordManager, VocFieldAssociatedAction, FilterValuesEditWindow and others, and those should get the same treatment. The one point to verify is that MASK_DATE is really 10000 and MASK_MONEY is really 10008. A test should pin that EDILEN still takes precedence, that a date mask yields the FORMAT length, and that a money mask yields 20.